Throughout the app, exception logging goes through a desugar runtime helper, ThrowableExtension, and not through the throwables themselves. This includes the crash handler that builds crash reports. We want exceptions printed the normal way, so the code no longer relies on that helper class being present at build or run time.

Right now CrashHandler collects crash details by writing the exception into a PrintWriter over a StringWriter. It calls ThrowableExtension.printStackTrace(ex, printWriter), then walks the getCause() chain and does the same for each cause. Many model and service classes also call ThrowableExtension.printStackTrace(e) in their catch blocks, through an import or the fully qualified name. That helper belongs to the desugaring runtime. Application code should not reference it directly, and it ties the build to that artifact.

The plain replacement is Throwable.printStackTrace(PrintWriter) in the crash handler and e.printStackTrace() everywhere else. I am not adding a wrapper utility, because the standard method does the job. The cause loop stays as it is. Each cause may print twice, since printStackTrace already includes "Caused by" sections, but that was true before too. Every now-unused import has to go, and I still need to search the rest of the project for remaining references. A test should check that the crash report text still contains the exception's stack trace and its causes.